The highway flow screen picks each row's layout and binding from bare integers. Statuses 0 to 3 map to layouts, and 99 is a made-up value that selects the editable row. The same numbers appear separately in the fragment's item-type assignment, the adapter's layout registration and the binding switch, with only scattered comments to explain them. A reader cannot tell what each type means, and changing one place without the others would silently break rows. The item types should be expressed by meaningful names shared with the data bean, and the screen should behave exactly as it does now.

Today the fragment sets each DealVOListBean's item type in one of two ways. If the current userId is among the bean's dealUserId values, it uses 99, which a comment explains is not a status but a selector for the edit layout. Otherwise it uses the bean's own status. HighwayFlowAdapter then registers 0 and 3 to item_highway_wait, 1 and 2 to item_highway_flow, and 99 to item_highway_edit. In convert, it switches on the same five literals. Types 1 and 2 both call initNormal, and 99 calls initEdit. Nothing ties these three places together except the matching numbers.

I want all three places to refer to named constants on DealVOListBean: TYPE_WAIT, TYPE_ALREADY, TYPE_DO_NO_POWER, TYPE_SKIP and TYPE_DO_POWER. Putting the names on the bean is better than giving the adapter its own private set, because the fragment assigns the type and the adapter consumes it. One shared definition is what keeps them consistent. I still need to check that these constants exist on the bean with the values 0, 1, 2, 3 and 99 and the same meanings. They also have to be compile-time int constants (static final), or the switch labels will not compile. If getStatus can return a value that matches none of them, that row stays registered to nothing and unbound, as it is now. I am not changing that behaviour here.

Since this is meant to be a pure rename, the layouts, the bindings and the registered child-click ids stay as they are. I will leave the 99 comment in place, although it now reads a little oddly next to a named constant. A useful test builds beans with each status plus one whose dealUserId includes the current user. It then asserts that each bean gets the same item type and layout as before: wait, flow, flow, wait, and edit for the user's own row.